The create-flow screens (getting started, name entry, ready/confirmation) still treat their included toolbar as a `ToolbarBinding`. That is no longer the binding type the toolbar is handled with across these screens, so the bindings disagree and the casts of the mapped toolbar view can fail. All create-flow bindings should use one consistent toolbar binding type, so the screens build and inflate without cast errors.

Right now `CreateReadyBinding` casts `bindings[2]` to `ToolbarBinding` and hands it to the `CreateConfirmationBinding` constructor. Its `onFieldChange` casts the observed object in slot 1 to `ToolbarBinding`. `onChangeToolbar` takes a `ToolbarBinding` and sets the 0x2 dirty bit when `fieldId` is 0. I am retyping the toolbar in the shared base classes (`CreateConfirmationBinding`, `CreateNameBinding`, `GettingStartedBinding`) to `AbstractCreateBinding`, so this subclass has to follow. Otherwise the super call no longer matches, and the cast in `onFieldChange` could throw at runtime.

I could instead widen everything to plain `ViewDataBinding` and cast at the use sites. But `toolbarBinding` is a public field that callers read directly, so a precise shared type is clearer.

The slot indices stay as they are: `bindings[2]` for the toolbar, local field 1 in `onFieldChange`, and dirty bit 0x2. The same retyping is needed in `CreateNameBinding2` and `CreateFlowFragmentBindingImpl`. I still need to check every caller of `toolbarBinding`/`toolbar` that might use members specific to `ToolbarBinding`.

A test should inflate the ready screen and check two things:
- `toolbarBinding` is the expected type.
- A full-property change on the toolbar (field id 0) marks the parent binding as having pending bindings.